Form questions whose type is written with different capitalisation, such as "Text" or "TEXTAREA", are not recognised when the question list is shown, even though binding already treats type names without regard to case. They should display with the right view, not crash or go blank.

Right now getItemViewType switches on q.getType() exactly as it comes, and its comment says matching is exact and case-sensitive. The comment I'm adding says onBindViewHolder ignores case. So a field typed "Text" binds fine but gets no matching view type here. It then falls to whatever the switch returns by default. onCreateViewHolder starts with holder set to null, so a view type no case handles probably leaves RecyclerView with a null holder and a crash. My fix is to lowercase the type with Locale.ROOT before the switch. Using the default locale would break "I" under a Turkish locale.

Lowercasing at the switch seems simpler than normalising types where questions are loaded, and it matches what binding already does. I also want onCreateViewHolder to start from a harmless empty holder instead of null, so an unknown type shows an empty row instead of failing. The comment needs updating to say matching ignores case. Tests should check that mixed-case types map to the same view type as lowercase ones, and that an unknown view type yields a non-null holder.